Outgoing calls in CallBrick behave wrongly in two places. When permissions must be requested before an outgoing call, the pending action is recorded as accepting an incoming call, so the call is not placed after permission is granted. Pressing back always reports unhandled, even after picture-in-picture is entered. Outgoing calls should resume after permissions are granted, and the back press should count as handled when picture-in-picture starts.

In the outgoing path, when permissions are missing, CallBrick sets callAction to CallAction.ACCEPT_INCOMING and then calls requestCallPermissions. The later resume check only starts a call when the dialog is not showing and callAction equals MAKE_OUTGOING, so the pending outgoing call is never started. I will record MAKE_OUTGOING instead. That exposes a second issue: the resume path calls startCallWithParams every time and never clears callAction, so the call could be re-triggered on each pass. startCallWithParams appears to return a Boolean, so I reset callAction to NONE only when it reports success. A failed attempt stays pending and can be retried. The null-callParams branch still only asserts.

onBackPressedCallback returns false even after pictureInPictureHelper.enter(), so the caller probably goes on to its default back handling and may close the screen. I will return true right after entering PiP and keep false when PiP is unavailable, and update the doc comment to match. Tests should check three things: the permission-request path leads to an outgoing call once permissions are granted, callAction returns to NONE only after a successful start, and the back callback returns true exactly when PiP is available.